Some names in the game activity are misleading. The trust manager array is called "trust all certs", yet the comment above it says it checks the server's public key. The heartbeat info receiver also has a generic "My…" name. Readers get the wrong idea of what the code does. The names should match their purpose, and behaviour should stay exactly as it is.

Right now the activity builds a one-element TrustManager array around an anonymous X509TrustManager and passes it to SSLContext.init before setting the default HttpsURLConnection socket factory. The variable is named trustAllCerts, but the comment just above it says the manager validates the server's public key. Anyone scanning the init call would read the name and take the wrong meaning. I'll rename it to pinningTrustManagers at the declaration and at the single use in sc.init. Nothing in the manager's body or in the TLS setup changes. MyInfoReceiver is the private static class that forwards heartbeat codes to native code, and YDRegistHeartInfo instantiates it. I'll call it HeartInfoReceiver so the name says what it receives. The sibling classes are getting the same kind of renames, such as paramList and pickButton/confirmButton.

Both identifiers are private or local, so the compiler catches every Java reference. One thing still needs a look: any native, reflection or ProGuard/keep rule that names the nested class as TRGame$MyInfoReceiver, because the compiler won't catch those. There is no behaviour to pin down in a test beyond a clean build. After the rename, HTTPS requests and the heartbeat callbacks should behave exactly as before.